The edit profile screen's presenter no longer compiles against the current signatures of the API endpoint, the stored-user holder and the ID-proof document model. The named arguments it passes when loading, uploading and deleting ID documents, saving the profile and uploading the profile picture no longer match the declared parameter names. It also reads the user id through a call that does not fit how the rest of the code now reads it. The presenter should build again and keep behaving exactly as it does today.

The presenter calls everything with named arguments, so every rename elsewhere breaks it. It builds IdProofFileModel with filePath, isPdf, status, docId and fileUrl. The model's constructor now uses file, isPDF, fileStatus, existFileUrlId and existFileUrl. PhotoIdPresenter and the new ProfileDetailPresenter already build it that way. The endpoint calls pass multipartBody and body where the parameter now appears to be requestBody, and deleteIdProfileDocument takes documentId, not docId. For the user id, UserHolder does keep a getUserid() function, but only as a convenience wrapper, and ProfileDetailPresenter reads the userid property directly. I'll do the same so both presenters match.

I could add overloads or aliases in AppEndPoint or on the model that take the old names. That would leave two spellings for every parameter on a Retrofit interface, and other callers already use the new names. The smaller fix is to rename the arguments at each call site here. Nothing about the values changes. Server documents still get a null file and the "Verified" status. isPDF still uses a case-sensitive contains(".pdf") anywhere in the URL, so the way uppercase extensions are handled stays the same. initValues still throws if no token is stored.

Other screens that construct IdProofFileModel, or call these endpoints or setDocExist with old names, probably need the same renames. PhotoIdPresenter is already updated, but the rest of the project still needs a search. A test should check that convertIntoIdProofModel maps the id to existFileUrlId and the URL to existFileUrl, marks ".pdf" URLs as PDF, and sets fileStatus to "Verified". It should also check that upload, delete, profile-update and picture-upload requests still carry the stored token and user id.